The rewarded interstitial adapter does not match the updated shared ad types: the platform's name and version, and the ad info's version, are now properties, and the loader's activity entry point has a new name. It should match them again with unchanged loading and showing behaviour.

Today the load callback builds AdInfo from factory.getName(), calls adInfo?.setVersion(factory.getVersion()), and the class overrides show(activity). The sibling adapters (app open, rewarded, native, and the Max wrappers) are moving to the same shapes: name and version read as properties, and the single activity entry point on the loader is now declared as destroy(activity). So this adapter's override probably no longer matches anything, and the accessor calls should use property form like the rest. I'm making the same edits here so all full-screen adapters stay uniform.

The body stays as it is. It still returns early when rewardedInterstitialAd is null and clears the field before showing, so isReady turns false and a repeat call does nothing until a new load. The type stays "RewardInterstitial". The name destroy is unclear for a method that shows the ad, so callers that used to call show still need a look. A test should check that after a load, adInfo carries the platform name, placementId, version and type. It should also check that calling the entry point twice shows the ad only once.